The drawing helpers in GraphicsUtil are hard to read and maintain. Their parameters are called i, i2, i3, iArr and iArr2, so a reader cannot tell which argument is a coordinate, a corner selector or an offset without tracing every call. The two corner-icon routines also declare local variables that are set to zero and then never used. I want the parameters and locals to have names that say what they mean, and the dead locals gone. Rendering, random numbers and overlap results must stay exactly the same, because callers depend on all three.

GraphicsUtil holds several small static helpers: randomBelow, rectsOverlap, the two arrow drawers, and the two corner-icon drawers. Every one of them uses opaque parameter names. randomBelow takes an int i and returns Math.abs(GameState.random.nextInt() % i), or 0 when i is 0. rectsOverlap compares two int arrays, indexing [0] and [1] as position and [2] and [3] as extent. drawDirectionArrow and drawVerticalArrow take i and i2 and use them as the base point of a five-line fan. drawCornerIconOffset and drawCornerIcon take an int that goes through KeyMap.toDirection, and the offset variant also takes two ints that are added to the x and y of both setClip and drawImage. Inside, locals named i4 to i6 in one method and i2 to i4 in the other carry the anchor, the x and the y, and a second group, i7 to i9 in one method and i5 to i7 in the other, is set to 0 and never read.

Nothing is broken functionally. The problem is readability. The names give no hint of meaning, so anyone changing how an icon is placed has to work out from the arithmetic which value is which.

I'll rename in place rather than restructure. The parameters become bound, first and second, x and y for the arrows, and label, corner, offsetX and offsetY for the corner icons. The locals become anchor, x and y, and I drop the unused zero-initialised locals. I thought about folding drawCornerIcon into drawCornerIconOffset with zero offsets, since the two bodies are the same apart from the offsets. That would be a behavioural refactor mixed into a naming pass, so I'll leave both methods as they are. I also won't simplify the constant assignments, such as x = 238 and y = 320 followed by arithmetic on them. Keeping them makes each line easy to check against the old one.

The String parameter is never used in either corner method. I'm naming it label because that is probably its purpose, but it keeps its place in the signature, so callers don't change. The renamed x local in the corner methods shadows nothing, because no parameter there is named x. I'm not sure what the "left half" clip means in every case, but the clip arithmetic stays exactly as it is, so it doesn't matter here. The anchor values 40 and 36 are kept as they are. The same goes for randomBelow: its behaviour with a zero or negative bound, and the Math.abs of Integer.MIN_VALUE edge, does not change.

Only local and parameter names change. Java callers bind by position, so no other file needs editing. Signatures, return types and parameter order all stay the same.

For verification, a test should confirm the results match the current ones. rectsOverlap should return 1 for overlapping rectangles and 0 for touching edges, disjoint rectangles and null inputs. randomBelow(0) should return 0, and with a seeded GameState.random the sequence should be the same as before. For the drawing methods, a mock Graphics could record the setClip and drawImage arguments for both corners, with zero and nonzero offsets, and check that they match the expected coordinates and anchors 40 and 36.